When I open a file that links to a missing file, answer Yes to the prompt, then cancel the file chooser, the window stays stuck on the wait cursor. The new file also quietly replaces the shown document. Cancelling should leave the shown document in place and end the wait.

In loadFile, a freshly opened Entry is assigned to the frame's entry before the linked-file prompt appears. A read failure throws before that assignment, so the shown document survives, as the comment says. The cancel branch is different. When the user confirms the prompt but dismisses the chooser, it only clears asyncPath and returns. By then entry already points at the new file, and nothing ends the wait. The cursor stays busy, and probably loadLock is never released either.

Moving the assignment below the prompt would touch everything after it that reads entry. So I keep a local reference to the current entry before replacing it. On the cancel branch I restore it and call stopWait(true) before returning. I still need to check that stopWait(true) is what hands back the load permit. The test should build a project whose only task points at a missing subproject file, load it, answer Yes, and cancel the chooser. It should then wait for loadLock to show one permit and assert that getEntry() is the same object as before and that the cursor is back to default.